The Robolectric test bases for the room and boiler screens each carry their own copy of the same plumbing. Each keeps a list of started screens and tears it down after a test, each has its own way to start a screen, and the room side also has its own helpers for passing main-looper time and for reading a view's text from a whole screen. Reading text from a screen looks different in room tests than in other tests. I want one shared set of these helpers that every test family uses, so screens are always closed after a test in the same way and the tests read uniformly.

Right now the room tests read on-screen text through `shown(Activity, int)` in the room test base, which just calls `text(screen.getWindow().getDecorView(), id)`. The same base has `open`, `close`, `pass` and an `@After` hook that walks its `opened` list backwards and pauses, stops and destroys each controller. The boiler base has a near copy with a `started` list, its own `@After` that destroys in reverse, and inline `Robolectric.buildActivity(...).setup()` calls in `next` and `openBoiler`. The two copies already differ a little. The room version clears its list after teardown and the boiler version does not, which is the kind of drift duplication brings.

The fix I want is to lift all of this into the shared cloud test base that both bases extend. That means one controller list, one teardown, one `open`, `close` and `pass`, and a `text(Activity, int)` overload next to the existing `text(View, int)`. I am not keeping `shown` as a second name, and I am not adding a boiler-only variant. The name `text` is already what tests use on rows and views, and an overload that takes the activity reads naturally beside it. Because an `Activity` is not a `View`, the two overloads cannot be confused at a call site.

In the room screen tests this is a mechanical rename from `shown(room, …)` and `shown(setting, …)` to `text(…)`. That covers the weather, mode, target temperature, unit and settings assertions, and the `waitFor` conditions too. The list tests change the same way for the title. The room base drops its own `open`, `close`, `pass`, `shown` and the teardown, along with the now-unused imports (`Looper`, `Robolectric`, `ActivityController`, `After`, `Duration`, the list types). Its `roomTile` can then use `text(home, R.id.tvRoomChoice)` and stop reaching for the decor view itself. The boiler base's `next` becomes `open(type, intent)` followed by the same `answered` wait. Its `openBoiler` uses a shared sign-in-and-bind helper and `open(ChooseLogoUI.class, null)`. I still need to check that building the activity with a null intent behaves as the old no-intent `buildActivity` call did.

Behaviour has to stay the same. `text(Activity, int)` must search the window's decor view, not the content view. `shown` did that, and some ids such as those reached through the right drawer may sit outside the content frame. `pass` must keep idling the main looper for the given milliseconds. The hold-to-raise test depends on it: it passes 1100 ms and expects three steps of 0.2, then 2900 ms before the target is sent. Teardown must stay reverse order, with pause, stop and destroy, so a later screen is gone before the one that started it.

One edge case is a screen closed mid-test through `close`. It must leave the list so the `@After` hook does not destroy it twice. The shared teardown should also clear the list, which picks the room side's behaviour over the boiler side's. Screens that a test never started through `open` fall outside this tracking. That was already true, but any remaining direct `buildActivity` calls in other test files probably need moving to `open` as well.

No new test is needed. The existing room list, room screen and boiler tests are the check, and they should pass unchanged apart from the renamed calls. What they pin down is that text lookups still find views anywhere in the window, and that timed repeats and debounced sends still line up with `pass`. They also check that no screen from one test is left polling or listening on the EventBus into the next one.